The Realm proxy for the FeedSettings model, and the accessor interface it shares with the model, have short names whose meaning is unclear. Nothing in those names says which model they serve. The AllowedType proxy next to them already uses a name built from its package and class. I want the FeedSettings proxy and its interface named the same way, and every place that uses them updated to match. Storing, copying, detaching and JSON-importing FeedSettings, whether on its own or nested inside Data, must behave exactly as it does today.

The module mediator picks a proxy by comparing the requested class with `clazz.equals(...)` and calling that proxy's static helpers. For FeedSettings every branch goes to `k2`. That covers the schema info map, `createColumnInfo`, the `newInstance` path that builds the proxy, `copyOrUpdate` (which casts the schema's column info to `k2.a`), `insert`, `insertOrUpdate` and `createDetachedCopy`. Just above it, AllowedType uses `com_torritra_reponsemodels_AllowedTypeRealmProxy`, so the convention is right there. `k2`, and the interface `l2` that FeedSettings implements, tell a reader nothing.

Renaming the proxy class means renaming its interface with it. The model class `FeedSettings` implements `l2` and imports it from `io.realm`, so that import and the implements clause both change. Inside the proxy, the casts to `l2` used when JSON sets fields need the new interface name. Its own constructor, its column-info field, and the `copy` override that casts to `k2.a` must all use the new class name. The nested column-info class stays `a`. Only the outer qualifier changes, so callers cast to `<newname>.a`.

Besides the mediator, the Data proxy links to FeedSettings in several places. It imports from a JSON object and from a JSON stream, it calls `copyOrUpdate` with a cast to the column-info type, and it builds a detached copy. Its class comment also lists `k2` among the linked proxies. All of these need the new name. I should also search the project for any other reference to `k2` or `l2`, because a leftover one would break the build. Other models with a FeedSettings field, or code that builds the proxy by reflection, probably exist too and still need a look.

I could rename all the short-named proxies at once: `m2`, `o2`, `q2`, `q0` and the rest. I am leaving them alone on purpose. Doing FeedSettings on its own keeps the change easy to review and confirm. Each one is a separate rename that touches the same mediator branches, so they can follow one by one using this as the pattern. Mixing them in would make a slip in any single branch harder to spot.

The risky part is the `copyOrUpdate` branch. It casts the result of `realm.getSchema().getColumnInfo(FeedSettings.class)` to the proxy's column-info type. That object comes from `createColumnInfo`, so both places must name the same class or the cast fails at runtime rather than at compile time. The constructor stays package-private, so the mediator in the same package can still create instances. The schema info held in the static field `e` is unaffected because it describes columns, not the Java class name.

For tests, the thing to verify is that FeedSettings still goes through every mediator path. These include: writing one with `insert` and `insertOrUpdate`, copying an unmanaged one into the realm, getting a detached copy back, and checking that the field values and its list of AllowedType survive. A Data object with nested `feedSettings` should import from both a JSON object and a JSON stream, including an explicit null, and should produce a FeedSettings that is managed by Realm. A check that the schema info for FeedSettings still lists the same columns would catch a wrong mapping in the info map.